The video chat screen can get stuck or crash when a call ends unusually. Confirming the non-cancelable dialog does not fully close the chat screen. A response body that is not valid JSON crashes the app. Teardown unbinds the service only when it is still present. Ending a call should always close the screen and release the service cleanly.

In the dialog listener, the handler calls only finishActivity(). The normal hangup path calls both finishActivity() and activity.finishAVChatNewActivity(), so the dialog path probably leaves the chat activity open. I am adding the second call there so both exits behave the same. In the request callback, JSONObject(it.responseData) runs before the error code is checked. A null or non-JSON body therefore throws, even when the request has already failed. I am wrapping the parse in runCatching and treating a null result as a failure alongside a non-NO_ERROR code. That way the existing failure branch handles it and I do not need a separate catch path.

In teardown, unbindService() sits inside the avChatService != null block. If the service reference is already null while a binding still exists, unbind never happens. The comment says exitRoom must precede unbind. I am keeping exitRoom guarded and moving unbindService() after the block so it always runs. I still need to check that unbindService() tolerates being called when nothing is bound. Tests should cover three things: a malformed response goes to the failure path without crashing, the dialog confirmation finishes the activity, and teardown with a null service still unbinds.